The names in the order dialog's payment grid controller are misleading and make the code harder to follow. A field holding an OrderTotalCalculator is called customerOrderItemsDAO. The OrderListPanel it receives is called customerFrame. The order id parameter in loadData is held in a variable called oDept. The new payment record in createValueObject is called rect. I want these names to say what the values actually are, without changing any behaviour. The sibling order-item controller should get matching names so the two controllers read the same way.

PaymentRecController keeps an OrderTotalCalculator in a field named customerOrderItemsDAO. It stores the OrderListPanel it is given as customerFrame. In loadData it pulls the "orderId" entry out of otherGridParams into a local called oDept, casts that to Long for the orderId field, and returns null if the entry is missing. After that it appends "where m.orderId = ?1" to the query. In createValueObject it casts the new value object to PaymentRec as rect, then sets the orderId and today's date on it. None of these names matches its type or role. "oDept" has nothing to do with the order id it holds, and "rect" is unclear.

This is a pure rename. The field becomes orderTotalCalculator. The panel field and the constructor parameter both become listPanel, and the constructor assignment follows. The loadData local becomes orderIdParam, and its null check and cast move with it. The PaymentRec local becomes payment. I am keeping the OrderListPanel type and the constructor signature's position and types as they are, so callers that build this controller need no changes. The order of the cast, the null check and the early return in loadData stays exactly the same.

CustomerOrderItemController has the same field and constructor names, so I rename them there too. Its calculateOrderTotal call sites move to orderTotalCalculator, and its item local becomes item instead of allot. Since these are all private fields and locals, nothing outside these classes should be affected, though a quick compile would confirm that. No test is needed beyond existing behaviour: a new payment still gets the current order id and today's date, and loadData still returns null when "orderId" is absent.